A few pieces of logic in the game screen are written out twice and could drift apart. The rule for whether a defender strikes back appears separately in the battle preview and in the exchange resolution, so the preview could one day promise a counterattack the fight never delivers. Message panels with an icon are built once without it, then partly rebuilt, and the stat label list is spelled out by hand. I want each of these decided in one place, with no visible change to battles, previews, message panels or stat icons.

Right now the test for "the defender counters" is the same expression in two places: `defender.currentCard > 0 && defender.canReach(defender.currentCard, attacker, attacker.gridX, attacker.gridY, false)`. One copy feeds `getBattleLines` for the second hero's labels, and the other sets the local `counters` flag in `computeExchange`. If someone edits only one, the preview and the fight disagree. I'll move it into one private static predicate that takes defender and attacker in that order, and call it from both places. It is static because `computeExchange` is static. The `currentCard > 0` guard must stay first so `canReach` never runs with no weapon.

Message panels have the same problem. `addTextEntry` calls `createTextSprite`, which calls the four-argument `setText`, positions the panel, sets `pauseTimer` and `linkedWidget`. When an icon is given, it then calls the six-argument `setText` with the icon, height -1 and `(byte) 3`, and sets position and timer again with the same values. I'd rather build the panel once. A private builder will take an optional icon and always use the six-argument `setText`. `createTextSprite` passes null for the icon, and `addTextEntry` passes its icon straight through. The height logic stays the same: a positive `maxHeight` below `barWidth` becomes a negative cap, otherwise -1. `addTextEntry` always passes -1, as it already did for the icon case.

The risk is the no-icon path. It moves from the four-argument `setText` to the six-argument one with a null icon and `(byte) 3`. I still need to check that these really match: that the four-argument overload uses 3 for that last byte, or at least gives the same layout, and that a null icon is allowed and takes no space. If they differ, every plain message from `createTextSprite` would look different, so this is the one place to read carefully before changing anything. `linkedWidget` was already set on icon panels, since they went through `createTextSprite`, so that part does not change.

For the stat icons, the constructor lists `strings[28]` through `strings[35]` by hand. I'll replace that with a call to `statNames()`. It should return those same eight strings in the same order, and I need to confirm that before relying on it. Otherwise the two-letter labels and the length of `statIcons` would change.

Tests should cover a defender with `currentCard` 0, who never counters in either the labels or `computeExchange`. They should also cover a defender in reach and one out of reach, with the preview flag and the exchange outcome agreeing in each case. The double strike when the defender has the advantage should still happen only when the defender counters. For messages, a panel with an icon and one without should both keep their previous size, position and default 1500 ms timer. Finally, `statIcons` should still hold eight entries with the same labels.